The built-in media server answers every stream request with 206 Partial Content, even when the client sent no Range header and is getting the whole file. Some players and cast receivers handle this badly, so a plain request should get 200 OK and only seek requests should get 206 with a Content-Range. The server's response class also has to keep working with the HTTP library's current API, which no longer lets it reach some base-class internals directly.

Right now the serve path always builds the response with NanoHTTPD.Response.Status.PARTIAL_CONTENT. It adds a Content-Range header only when seekRequest is true. So a request without a range gets a 206 status with no Content-Range, which is inconsistent. The fix is to choose the status from the same seekRequest flag that already controls Content-Range: PARTIAL_CONTENT when seeking, OK otherwise. I keep both decisions on that one flag so status and header cannot disagree.

The nested Response subclass reads the base class's data field directly in sendAsChunked, and it relies on the base class for header storage. I switch the read to the getData() accessor. I also override addHeader so it calls super.addHeader and records each header in a local map, probably because the base class's header map is not reachable from here.

sendAsChunked loses its @Override annotation, so the compiler no longer checks that it still overrides a base-class method. I need to check where it is still invoked. Otherwise the custom chunked writer, with its own Transfer-Encoding line and hex-length framing, could silently stop being used. I also need to check whether the rest of the class reads the base header map and should use the local one instead.

Tests should cover three things:
- A GET without Range returns 200 with no Content-Range.
- A ranged GET returns 206 with a matching Content-Range.
- Headers added through addHeader still reach the wire, and a chunked body still ends correctly when the stream returns 0 or -1.